The FontTag class calls its byte value a "style", but the layout code reads it as a line alignment (1 left, 2 centred, 3 right). Related commands have the same problem: the marker value is really a text colour. Rename these so the code says what the values mean, which makes the layout code easier to follow and less likely to be misused.

Today FontTag stores a byte field named style. It starts at 1 and is set through setStyle with no range check. RichTextLayout.addRunFlag writes its byte parameter, named flag, into the pending run with setStyle. The layout pass later reads it back with getStyle straight into a local called align. So the value only ever drives alignment, and "style" is misleading next to the separate style-flag commands. I will rename the field and accessors to align, setAlign and getAlign, and update the class and constructor comments. The default of 1 and the kind code 5 stay as they are.

The same confusion exists nearby. MarkerCommand's code is read by LayoutState as the colour, so it becomes color with getColor. The parameter and comments of addIndent and addMarker in RichTextLayout should also describe font and colour. I am keeping the public method names addRunFlag, addIndent and addMarker so that callers do not break. The change is a pure rename with no change in behaviour. A test should check that a tag set through addRunFlag still reaches the layout as the same alignment value, and that marker colours still reach LayoutState.